The cast-menu test in CastMenuTest is left half-finished. The second tap on the select row, made after a cast-settings activity is registered, only prints the latest toast, every started intent and a resolveActivity result, and asserts nothing. The test should check that this tap opens the system cast settings screen, so a regression in that path fails the build instead of sitting unnoticed in console output. The rest of the flow should keep passing.

Right now the test opens MainActivity from the menu and turns on checkActivities(true). It taps ll_select once, then registers a fake com.android.settings CastSettings activity with a filter for "android.settings.CAST_SETTINGS" and taps again. After that second tap it only prints diagnostics. The printing was probably there because the intent was not resolving. My guess at the cause is that a plain startActivity intent gets implicit matching with CATEGORY_DEFAULT, and the registered filter lacks that category. So I will build the IntentFilter, add Intent.CATEGORY_DEFAULT, and register that filter instead of the bare one.

Once the filter resolves, I can drop the printouts and the ShadowToast.reset() call and assert that the next started activity's action is "android.settings.CAST_SETTINGS". That check needs a clean started-activity queue, and the screen apparently starts something as soon as it opens, probably the location permission request. So right after confirming the "Select" label, I will call clearNextStartedActivities() on the cast activity's shadow, before checkActivities(true). Otherwise getNextStartedActivity() could return that permission intent and not the settings one.

The first tap before registration stays as it is. Whatever it starts, or its toast, may still need a look, because it could also sit in the queue ahead of the settings intent. Intent now needs importing. The Glide gif checks that follow are untouched.